Several Robolectric job tests spell Android, AndroidX, JDK and project classes inline by their fully qualified names, for example a WebView cast in SettingsJobTest. That makes the assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In SettingsJobTest, the privacy-policy check casts the result of `findViewById(R.id.webView)` to `android.webkit.WebView` before handing it to `shadowOf` and reading `getLastLoadedUrl()`. The inline package name is one reason the line is so long. The file already imports other widgets, such as `TextView`, `CheckBox` and `Switch`, by short name, so the cast is just inconsistent with them. I'll add an `android.webkit.WebView` import next to the other `android` imports and cast to plain `WebView`. The asserted URL and title stay exactly as they are.

The same inline style appears in other job tests too: `ViewGroup`, `TextView`, `View.VISIBLE`, `ViewPager`, `ViewFlipper`, `Looper`, `Duration`, `File`, `Random`, `CropImageView`, `AlertDialog` and `RuntimeEnvironment`. I'll give each one an import in the same way. In every file I need to check that the short name doesn't clash with an existing import. I'm adding no new test because this is purely cosmetic. The existing tests should compile and pass unchanged.